In OssUrlSigner, the helper that pulls the object path out of an original URL uses the names `walkWorkOrSubPaths` and `i2`. These say nothing about what the code builds and make it harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now the method parses `originalUrl` with `Uri.parse`, takes `getPathSegments()`, and skips the first two segments. It then appends "/" plus each remaining segment into a StringBuilder and returns the joined string. The logic is fine. The problem is naming: `walkWorkOrSubPaths` is unclear and does not say that the result is the object's path within the bucket, and `i2` is an odd loop index for a plain loop. I want `objectPath` for the builder and `i` for the index, so the comment about skipping the first two levels reads together with the code.

This is a pure rename. The start index of 2, the separator, and the case where there are two or fewer segments (which gives an empty string) stay exactly the same. Both names are local, so nothing outside the method needs to change. An existing or new test should check that a URL with several path segments yields the third segment onward, each prefixed with "/", and that a short path yields an empty string.